The marker-drawing code and the pin-drawing code wrap expressions in casts that do nothing. Each cast converts a value that already has the target type, such as the label text sizes and the rounded-rectangle corner radii. The IDE and lint flag these as redundant. They also clutter the rendering code and hint at a type mismatch that does not exist. The casts should go, and every marker and pin must render exactly as it does now.

In MarkerUtils, the label text size is set with (float)(textScale/2.0f), or with /2.5f when the label width reaches canvas.getWidth() - 2. The round-rect corner radius is (float)(mkr_size / 4.0f). Dividing by a float literal already gives a float, unless the left operand is a double. So these casts only change the result if textScale or mkr_size is declared double. I still need to look at how both are declared. If either is a double, removing the cast would break compilation against setTextSize and drawRoundRect rather than silently change behaviour. Assuming they are int or float, dropping the casts leaves the values unchanged. I am not adding an explicit float conversion helper; plain arithmetic already gives the right type.

The same cleanup applies in PinManager. Its text-size casts (/1.8f and /2.5f) can go. The bottom of the RectF is (int)(canvas.getHeight()*2/3), which is int arithmetic already truncated, so that cast is redundant too. The int is widened to float when passed to RectF. The edge case to check there is that the truncating integer division stays exactly as it is, with no float literal sneaking in. A bitmap comparison of rendered markers and pins, before and after, for a short label and a label wide enough to shrink, would confirm that the output is identical.